The signing helper class, and the payload encryption helper next to it, carry static-analysis noise. It comes from local variables that are assigned only to be returned on the next line, a redundant cast on the alias enumeration, a fully qualified provider class name written inline, and a Base64 encoding whose result is computed and then thrown away. This clutter makes the signing path harder to read and keeps code-quality warnings open. The code should be tidied without changing its behaviour. The returned signatures, timestamps and encrypted or decrypted strings must stay exactly as they are today.

Several methods here compute a value into a local variable and then return that variable at once. `getCurrTs` does this with the formatted timestamp. The signing entry point does it with the result of `MakeSignature`. `MakeSignature` does it with the envelope once line breaks are stripped. The `decrypt` and `encrypt` string overloads in `PayloadEncryptionDecryption` follow the same pattern. I will return the expressions directly. `Enumeration<String>.nextElement()` already yields a String, so the `(String)` cast does nothing. The provider is created under its fully qualified name and held in a local `bc` that is used once. I will pass `new BouncyCastleProvider()` straight to `Security.addProvider`, which probably needs an import of the provider class if one is not already there.

The change with real content is the bare statement in `MakeSignature` that Base64-encodes `signed.getSignedContent().getContent()` and drops the result. Nothing reads it, so it is dead work. Because `generate` is called with encapsulation set to true, the signed content should be present. That means the statement is not acting as a hidden null check that some caller relies on, and removing it should not change which exceptions can surface. I am not touching the behaviour of calling `addProvider` on every signing call, nor the loop that keeps the last alias's certificate and key.

Since none of the outputs should move, the checks are about equivalence. A test should sign a fixed payload against a test keystore and confirm the result is single-line Base64 that parses as CMS signed data carrying the original bytes. A round trip through `encrypt` and `decrypt` with the same key and flags should give back the plaintext. `getCurrTs` should still produce a string of the expected length for its pattern.